The "me" record list adapters bind their rows through view-holder calls with single-letter names such as `a` and `c`. One name covers both setting text and toggling visibility, depending on the argument type. In the assess adapter you cannot tell what a row does without tracing overloads. The same pattern appears in the road-long, road-long patrol and maintain-safe adapters. The row binding should read plainly, with the holder's own descriptive operations, while every row looks and behaves exactly as it does now. Unclear calls like these are easy to misuse when someone next edits a row layout.

Right now `convert` in the assess child adapter chains `helper.a(...)` seven times. Five of those calls pass a string into the title, route code, location, content and date views. Two pass a boolean, `mode == 1` for the finger icon and `mode == 2` for the check box, so that overload must be the visibility toggle. `helper.c(id)` fetches the four action text views (edit, detail, view, delete) so click listeners can be attached. The meaning of `a` and `c` is unclear at the call site. That is the whole problem: the logic is fine, but it cannot be read or safely changed.

I plan to express each call through the holder's named operations. String calls become text setters, boolean calls become visibility setters, and view lookups become the generic view getter. I'm not wrapping the old calls in local helpers or adding a comment table. A helper would keep an indirection that the holder already resolves. Comments would drift from the code. Going straight to the holder's API also keeps these adapters consistent with each other.

The risky part is the boolean overload. I have to map it to visibility exactly, and I still need to check whether the named visibility setter hides with INVISIBLE or GONE. It must match whatever the current overload does, or the row layout will shift in every mode. Everything else has to stay unchanged. The title still falls back to just "存在的问题" when `getXz_name()` is empty. The date is still formatted as yyyy-MM-dd. The click listeners still capture the bound item and report `getAdapterPosition()` at tap time. I'm only changing how the views are reached, not what the listeners send.

The same rewrite is needed in the road-long, road-long patrol and maintain-safe child adapters. Those mostly set text, under the same overwrite ordering: the nested area name replaces xz_name, and the jiebdw name replaces jbdw_name. A test should cover a bound assess row in several cases: an empty town name, the date format, the finger visible only in mode 1 and the check visible only in mode 2. It should also confirm that each of the four buttons reaches `actionListener`.